After a first start (licence, terms, account and setup) the app reaches the shelf, but the navigation drawer does not work there; for example, choosing Settings does nothing. A successful first start should run the full startup, including the version check and the drawer, like a normal launch.

Today `AppState.isReady()` returns true whenever `errorCode == 0`. The intent, per the class comment, is that `ViewerAfter` marks a return from the viewer, and a ready state lets the start chain skip the version check and drawer setup. But a freshly set-up storage also gets error code 0. So a normal successful start probably counts as "back from the viewer", and the drawer is never wired. That would explain why its menu items do nothing after first start.

I could add a separate flag or another state constant. But `ViewerAfter` is already a single shared instance, so an identity check (`this == ViewerAfter`) says exactly what is meant with the least churn. I'll also fix both comments. Any caller that uses `isReady()` to mean "no error" needs a look and should switch to `getErrorCode() == 0`. The test should drive the whole first start to the `TabbedShelfFragment`, then trigger the drawer's settings item and check that it starts `SettingsActivity`.